After the main screen is recreated, for example on rotation or after the app is killed in the background, the tab content misbehaves. Restored tab pages stay on screen next to newly shown ones, so pages can overlap when switching tabs. After recreation the screen should start cleanly on the game tab.

Right now `onCreate` calls `switchFragment(getGameFragment())` only on a fresh start and relies on the fragment manager to restore the fragments it had added. Those restored instances are probably not the ones the activity's getters and `switchFragment` track. The activity's fields start empty again, so later tab switches add new fragments without hiding the restored ones. That leaves stale, overlapping pages in `R.id.layout_container`.

I could try to look up the restored fragments and put them back into the activity's fields. That depends on tags or indices that `switchFragment` may not set. It is simpler to drop every restored fragment whose id is `layout_container` and then always show a fresh game fragment. I skip null entries in `getFragments()` and leave anything outside the container alone, such as dialogs. I use `commitAllowingStateLoss` so the removal cannot throw, and because it is queued before the switch transaction, the order holds. I still need to check that the restored checked state of `rgTab` agrees with the game tab being shown. A test should recreate the activity and assert that the container holds exactly one fragment, the game fragment, and that switching tabs afterwards never shows two pages at once.